The filter loading task in the filter screen changes the fragment's shared group and title lists from its background thread. The UI thread reads these lists, and the adapters are built from them in onPostExecute. Because of this, the lists can be cleared or grow while the main thread is reading them, which can cause inconsistent state or crashes. Group and title entries should be built in the background but only made visible to the fragment's lists on the main thread. The resulting contents and ordering must stay exactly as they are today.

Right now FilterLoadTask's doInBackground clears groupItems and then appends one FilterGroup per group into it. It also appends every FilterEntry into titleItems, and at the end it inserts a leading FilterEntry(0) at index 0 of titleItems. onPostExecute then copies these lists into titleAdapter and filterAdapter. These are fragment fields that the main thread also reads. So the clear, the add calls and the index-0 insert all happen off the UI thread on lists the UI may be reading at the same moment.

My fix is to have the task collect its results into its own private lists, builtGroups and builtTitles. doInBackground only touches those. onPostExecute, which runs on the main thread, then clears groupItems, adds all of builtGroups, and adds all of builtTitles to titleItems. I could have wrapped the shared lists in synchronization instead, but every reader would need the same lock. Building locally and publishing once on the main thread is simpler. I keep the documented behaviour as it is: groupItems is cleared and titleItems is only appended to. The leading entry still goes at index 0 of the local list, so for the first batch the startIndex values, which begin at 1, still point correctly into titleItems.

One edge case stays the same: titleItems is never cleared, so a second run appends another batch. The startIndex values only line up with the first batch. A test should check that after onPostExecute, groupItems has one entry per group name, titleItems begins with FilterEntry(0), and each group's startIndex points to that group's first filter. It should also check that doInBackground alone leaves the fragment's lists unchanged.